The event handlers that react to native (JNI) events compare the event command against bare numbers such as 67. This makes it unclear which event is meant and is fragile if codes change. The handlers should refer to the named event definitions instead, with no change in behaviour.

In HistroyVideoFrontFragment, onEventMainThread(TestEvent) checks whether event.getEV_CMD() equals the literal 67. When it does, it cancels the loading dialog and parses the front-end recording list from event.getParam(). Nothing in the handler says what 67 means. The only hints are the log text about front-end recordings and what the code does with the parameter. PublicVideoPlayActivity has the same pattern with 101 for buffering progress. The JNI package already has a definitions class, PhoneAPIDef, for these codes, so I'll import it and compare against its named constant for the device recording list.

The constant has to equal 67, or the handler silently stops firing. I still need to check that value in PhoneAPIDef, and check whether it is a compile-time int so the == comparison stays a plain int compare. The rest of the handler stays as it is. Other places that switch on raw event numbers probably deserve the same treatment later. A test should confirm that a TestEvent with command 67 still dismisses the dialog and parses the list.